SaveStore's accessors have misleading names. The stored level index is read and written through getScore/setScore, and the running point total goes through getTime/setTime. Every screen that touches progress reads as if it were doing something else, which invites bugs. Callers, including StatsScreen, should use accessor names that say what the values are. Fully qualified class names should also give way to imports so the screens are readable.

StatsScreen.enter() advances progress by calling LevelTable.getNextIndex on SaveStore.getScore() and writing the result back with setScore. The value is clearly a level index, not a score. LevelCompleteScreen has the same problem in reverse: it adds the level bonus to the running total through getTime/setTime. The cause is SaveStore's naming, so the fix belongs there. I am renaming the pair to getLevelIndex/setLevelIndex and getTotalScore/setTotalScore rather than leaving comments or wrapper aliases that keep the old names alive. Behaviour must not change; this is naming only. StatsScreen still shrinks its bounds width by 5 and still shows text 18.

Every caller has to move at once: StatsScreen, LevelCompleteScreen, LoadingScreen, the menu tests, and probably other screens that still need a look. While I'm in these files, I'm importing LevelTable, TextResource, Rect and TextScreen instead of spelling out the packages. The existing MenuTest cases should keep passing with only the renamed calls. They pin down that Continue restores the saved level index and that the game-over total comes through.